A Robolectric test in ImagePickerTest opens the app the way the launcher does, with the microphone granted and the Liquid visualizer style saved as last used. It probably now trips over first-launch behaviour that a real returning user would never see. The test should start the app as a returning user so it checks what it is meant to check.

This test grants RECORD_AUDIO and writes VISUALIZER_INDEX 3 into the default shared preferences, then builds EQService and binds it. Its comment says it mimics the launcher opening the app with Liquid shown last. That means it stands for a returning user. Nothing in its setup says the app has been opened before, though. So whatever first-launch state ThemePrefs keeps (onboarding, default theme selection, or a dialog) probably fires and gets in the way of the flow and assertions that follow. Exactly what first-launch does still needs a look.

I'd rather mark the app as already launched through ThemePrefs.setFirstLaunch(app, false) than write the raw preference key by hand. Going through the helper keeps the test tied to whatever key and storage ThemePrefs uses. It goes beside the other preference setup, before the service is built, so the state is already there when the UI reads it. Other tests in this class that launch the activity may need the same setup, which I should check. The test should then show that the Liquid visualizer path runs with no first-launch interference.